The main screen's lookup, history and bookmark code uses parameter names that don't match what the values are. A dictionary kind is called `index` or `dictId`. An entry's position and length are called `dictId`/`soundId`, `index`/`position` or `startPos`/`endPos`. The definition, synonym and antonym strings are called `sound`, `parts` and `items`. This makes the code hard to follow and invites bugs, such as treating a length as an end offset. The names should match the vocabulary the word view, base view and history entry already use, and behaviour must not change.

Today `showQueryResult(index, dictId, soundId, word, sound, parts, items)` picks a tab by comparing `index` to 0 or 1. It passes `dictId` and `soundId` to `detailView.setEntry` and then to `addHistory`, and returns without doing either for any other value. The word view's `setEntry` documents its last three strings as definitions, synonyms and antonyms. `addHistory` forwards its pair to the view's `addHistory(kind, …, pos, len)`, which builds a `HistoryEntry` that stores the first value as `start` and the second as `len`. So the pair is a position and a length. The names `dictId`/`soundId` and `startPos`/`endPos` are simply wrong, and "endPos" is the dangerous one because it suggests an offset. `showDetail(dictId, index, position)` has the same issue: `dictId` is compared against 0 and 1, so it is really the kind.

I'm aligning on `kind`, `pos`, `len`, `defs`, `syns` and `ants`, the names the word view and history entry already lean toward. I'm renaming rather than converting the second value into a true end offset. Conversion would change what gets stored in history and bookmarks and touch every consumer. Renaming is purely cosmetic and keeps the data identical. The word view also has a real `soundId` field used for playback. Dropping the misleading `soundId` parameter name removes the false suggestion that the two are linked.

Some changes are forced. The word view's public fields become `pos` and `len`, so the `addBookmarkCommand` branch must read `detailView.pos` and `detailView.len`, or the code won't compile. The private `addHistory` and `addBookmark` helpers get the same parameter names for consistency. I still need to check that the `lookup` methods on the English and Chinese dictionary views really take (kind, pos, len) in that order, since `showDetail` forwards to them unchanged. I also need to confirm that callers of `showQueryResult` and `showDetail` pass arguments in the order the new names imply.

Behaviour stays the same, so tests should pin that down. After a query result for kind 0 or 1, the new history entry should hold the same word, kind, start and length that were passed in, and the return target should be the matching dictionary view. For any other kind, neither the entry nor the history should be touched. A bookmark made from the detail view should carry the same position and length pair that `setEntry` received.